The demo screen drives the card-reader library through method names that say nothing about what the calls do. "exit" logs getStatusCode as closeLibNA, "openlib" calls setBaudRate and setSessionKey, and "selectreader" calls setPassword. The action bar and back handling also go through unclear single-letter methods rather than the documented androidx calls. The demo should call the reader library's real public entry point and listener, and the standard action-bar and back-press APIs. Anyone reading the code or the log should be able to see which library operation each button runs. Log labels and behaviour must stay the same.

Today MainActivity holds a NidReader and registers a ReaderCallback with setListener. The WorkerHandler maps each command string to a library call, and the call names have nothing to do with the log labels beside them. "exit" prints closeLibNA with the value of getStatusCode. "openlib" logs setBaudRate(1) as setPermissionsNA(1) and then calls setSessionKey(openPath). "deselectreader" uses getModeCode, "connectcard" uses getResultCode and readInfo, and the two read commands use setMode(0) and setMode(1). The activity side is just as opaque. The title comes from v() and t(), the back callback overrides b(), and it is registered through b().a(this, callback).

Every step of the code already works; the trouble is that nothing names what it does. The library's public surface is ReaderLib, built from the activity plus two strings, with a RecordListener attached through setCallback. I'll construct it with "NA" and "A", matching the NA naming the demo's log labels already use. The androidx calls are getSupportActionBar, setTitle, handleOnBackPressed and getOnBackPressedDispatcher().addCallback.

The fix is a one-to-one swap of each call, leaving the command strings, log labels, return-versus-break flow and the order inside each case alone. "openlib" becomes setReaderMode(1) followed by initialize(openPath). The selection pair becomes connectReader and disconnectReader. "connectcard" becomes readStatusCode then queryInfo. The rest map as follows: endReadOperation, readDataWithFlag(0/1), readText, getLicenseInfo, readName, readBytes, getLastErrorCode, readDigest, updateFirmware, and deinitialize on exit. Inside onCode the reader-info query becomes getReaderInfo. I could instead keep the old class behind a thin adapter, or rename the log labels to match the old calls. I won't do either. The adapter keeps the misleading names in the one place people read to learn the library. The labels are what users see and compare against, so they stay.

The ordering rules in the comments must still hold. selectedReaderName is set before connectReader, since onCode reads it. lastReadCommand is set before readDataWithFlag so onNamedInt can tell the two reads apart. The listener is attached before "openlib" is queued. An empty spinner still passes an empty name to connectReader. openPath is still reset to libPath on each open, and onEnd's VL-only branch, which checks for an empty openPath, is unchanged. getSupportActionBar can return null when the theme has no action bar. The old code already assumed a value here, but the theme probably still needs a look.

Beyond the calls, the imports change to app.nid.ReaderLib and reader.RecordListener. Comments that name the old methods, including the file header and the field notes on openPath, selectedReaderName and lastReadCommand, have to name the new ones or they will mislead. The reader package's drivers and settings come with the library. I'm not relying on any of their details beyond the ReaderLib and RecordListener calls used here.

A test should drive each command string through the worker against a stubbed ReaderLib. It should check that the expected method runs with the expected argument: 1 for setReaderMode, 0 and 1 for readDataWithFlag, openPath for initialize, and the spinner text for connectReader. It should check that each logged label and return code still pair up as before. It should also pin down that the title is set at start and gains the VL-only suffix, and that a back press queues "exit" on the worker rather than running it directly.